In MyHttpPost, the blocks that save the PHPSESSID cookie after a message-code request, for both the register and the password-reset flows, name the cast HTTP client `ht`. The name is cryptic and makes this already duplicated code harder to read. Give the variable a descriptive name in both places, with no change in behaviour.

There are two near-identical request paths in this class. After `handler.sendMessage(msg)`, each one checks whether `type` is `MyConfig.CODE_RESETPSD_GET_MSGCODE` or `MyConfig.CODE_REGISTER_GET_MSGCODE`. If so, it casts `httpUtils.getHttpClient()` to `DefaultHttpClient`, pulls the `CookieStore`, and walks the cookies looking for `PHPSESSID`. The local holding the cast client is called `ht`, which tells a reader nothing. I want to rename it to `client` in both blocks so the two stay consistent.

Folding the two blocks into a shared helper is an obvious next step. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and there is no chance of shifting when or how the session id gets stored. The variable is only used on the line after it is declared, so renaming it affects just that one call to `getCookieStore()`. I should still confirm that no other local named `client` is in scope there. No test change is needed: behaviour is identical, and the existing flows that capture the session cookie should behave exactly as before.